Two agent-manager replies go wrong during a game. An agent that is not in a game is still told it plays when its ID appears as a substring of the players list, so agent 1 matches a game for "3:4:-501". A withdrawBid request returns success, but the bid stays in the auction's book. Agents need correct answers to both, and withdrawing should take the bid out of the book.

The membership check calls players.lastIndexOf(String.valueOf(agentID)) on the colon-separated players string. It matches any substring, so agent 1 counts as a player in "3:4:-501" and agent 5 would count in "15". I wrap both the list and the ID in colons and search for ":id:". That matches only whole entries, at the start, in the middle or at the end of the list. Splitting the string would also work, but wrapping keeps the change to one expression.

In withdrawBid, the code forwards the agent's own withdrawBid XML to the auction with a messageID appended. The auction apparently does not act on that message, so the bid is not removed. Agent.withdrawBid sends a bid with no offers, so I build a submitBid for the auctionID instead. It carries bidString ((0 0.0)), expireMode 0, expireTime 0 and divisible 0, and endOpcode becomes </submitBid>. This probably relies on the auction treating that bid as replacing the agent's standing bid, which I still need to confirm. A test should check that after a withdraw the seller's quote shows lastBidPrice -1 and the reply has commandStatus 0. Another test should check that agent 1 gets gameID -1 for "3:4:-501" while agent 3 gets the game's ID.